When the required `evaluatedMaterialVersions` array is missing from a KeyLifecycleCauseVerdictsResponse JSON payload, validation throws an error that names the field `linkedContent`. That misleads anyone debugging a bad payload. The message should name the field that is actually missing.

In KeyLifecycleCauseVerdictsResponse's JSON validation, the check for `jsonObj.get("evaluatedMaterialVersions") == null` throws an IllegalArgumentException whose text says `linkedContent`. This model has no field by that name, so the message probably came from a copied template that was never adapted. The next check in the same block, for a value that is present but not an array, already names `evaluatedMaterialVersions` correctly. I'll make the null-case message match that wording and use the real field name. Nothing changes in what gets rejected or when, only the text.

The same stale `linkedContent` text appears in many other models, such as QuorumDestructionRequest, ExchangeGrantRequest, AdminKeyResponse and ApplicationResponse. Each needs its own field name there, so a project-wide search for the phrase is worth doing. A test should feed JSON that omits `evaluatedMaterialVersions` and assert that the exception message names that field and not `linkedContent`.